The class and circle screens are only lightly tested. Nothing checks that a class row on the "my" tab shows how many join requests are waiting, or that a circle owner can refuse a request, remove a member, or rename the circle. Nothing checks that the type chooser closes once a circle is made, or that the post-join reminder shows its countdown. The tests also break when a screen opens a permission prompt or a countdown screen before the scanner, and when a selected child carries over from an earlier test. Add this coverage and make the tests robust to those cases.

Today the class tests build classes and circles straight through the backend's AddClass call, always sending Category "0" whatever the Type. A circle made that way probably does not look like one made by the screens, which would send a category that matches the type. I will send the type as the category, so a class is 0/0 and a circle 1/1. The membership and remind checks then run against realistic rows. The class helper's comment should also say that the creating user is the class's teacher.

The scanner helper assumes the next started activity is the ScanActivity. That stops being true once a screen starts something else first, such as the countdown screen mentioned in the reminder flow. I will drain started intents until one names ScanActivity and start that. If the scanner never opens, the loop reaches a null intent and the test fails on it. That is an acceptable way to fail here. The same pattern appears three times as "pause, stop, restart, start, resume, settle, then next". I will fold it into a helper that brings a controller's screen back to the front and returns what it opens, or null. It skips intents with no component, which is what the permission prompt looks like. The "not a class code" case then checks for null without special handling.

The circle-creation test used to assert AppConfig.circleCreated, which is a static flag and says nothing a user would see. What a user sees is that the chooser goes away after the new circle's detail screen has opened. So I will build CreateClassActivity under its own controller, return to it, and assert that nothing further opens and that it is finishing. For that I need a way to sign in and open the "my" tab without clicking an entry, so I will split that out of fromMyTab and keep fromMyTab built on it.

Static state leaks across tests in one JVM. clearFlags already resets the scan and circle flags, and AppConfig.selectedChildId belongs with them, because the parent join flow picks a child. Otherwise a later test could see a child chosen earlier. I will add a comment saying these are leftovers that a fresh app process would not have.

For the circle owner I want the whole set of request actions, not just two accepts. There will be three requesters: accept the first, refuse the second, then accept the third. After each action the request list shrinks, and a refused user has no member row at all. With the owner, a and c, the member list has three entries. Removing a through its "out" button and confirming should finish the detail screen and delete the membership. A fresh detail screen then opens the edit screen. For a circle, the school section (sclayout) should be hidden. Renaming shows "修改成功" and updates the row. The transfer list then holds only c, so the transfer goes to c. The job list test gains a request from the owner on my class, and its row should read "1人申请".

The teacher join via scan should also show the reminder's countdown, so I will check that its count text ends with "秒后自动跳转" without fixing a number. What matters most is the observable results: row counts after each request action, memberships present or gone, the renamed name in the backend, the chooser finishing, and the scanner being found past other screens.